The password-reset flow is hard to read and easy to wire wrongly because the account view's method names say the opposite of what they return. The method that returns the verification code is called the old account, the one that returns the new password is called the new account, and the "code sent" callback is named as if registration had succeeded. I want these names, and the presenter's comments and locals, to say what they really carry: code, new password and code sent. Runtime behaviour must stay exactly the same.

Right now ResetPasswordPresenter.checkCode passes getView().getOldAccount() to checkPhoneCode. In ForgetPwdDialog that method returns the trimmed codeEdit text, so it is really the SMS code. updatePassword reads getNewAccount(), which is the trimmed pwdEdit text, into a local named newAccount. It then sends account, that value, phone, getOldAccount() and token, and on success saves the same value as the account's password. sendCode's success path calls onRegisterSuccess, which in ForgetPwdDialog only starts the resend countdown and creates the timer if there is none. The calls are correct, but every name is misleading, and the Javadoc repeats the wrong terms.

I am renaming rather than adding more comments, because the comments already have to explain around the names and a reader still ends up confused. I rename the AccountView methods to getCode, getNewPassword and onCodeSent, the local to newPassword, and fix the three Javadocs. The argument order to accountApi does not change, and neither does the null check on the view in the success callbacks. This is a pure rename. ForgetPwdDialog's overrides have to follow. LoginPresenter and its MainView implementation SkinDialog, along with LoginDialog, which is a UserView implementation, have the same kind of mislabelled getters and get the same cleanup. Any other implementers of AccountView or MainView still need a look, or they will stop compiling.

A test should pin the wiring, not the names. checkPhoneCode should get the code field's text. updatePassword should get account, then password field, phone, code field and token, in that order. The saved password should equal the password field. A successful sendCode should fire the code-sent callback once, and it should be skipped when the view is gone.